Fast tapping in album details can break media selection. When several selection taps run at the same time, the selection can go over the 30-item cap, or an item can be removed and added again by mistake. Updating a local media item at the same time as another update can also lose a change. Both must stay correct when many operations overlap.

Right now `selectItem` reads `selectedMedias.value` to decide what to do, and only then calls `update`. That is a check-then-act race. `safeLaunch(dispatcher)` can run two coroutines at once, and both can see 29 items and both append, which gives 31. A tap that should remove an item can also see a stale list. `updateLocalMedia` has the same flaw: it filters `localMedias.value` outside the `update` lambda, so a change made in between is overwritten. The fix is to move every decision inside the `update` lambda, so it works on the list it is swapping and is retried if the compare-and-set fails. I could use a mutex instead, but `update` already gives atomicity without it.

Showing an error is a side effect, so it can't happen inside the lambda, because the lambda may run more than once. I'll record a `limitReached` flag, reset it at the start of each attempt so a retried attempt doesn't leave a stale true, and call `showError` after `update` returns. Tests should cover two things. First, many concurrent `selectItem` calls for distinct items end with exactly `LIMIT` items selected and at least one limit error. Second, a toggle on an already-selected item still removes it when the list is full.